The comma-joined id list built from a task's mentions (title, remark, then child tasks) is sometimes wrong. An id is dropped when it happens to be part of a longer id already in the list. When the last range is null or a repeat, the string ends with a stray comma. The list should hold every distinct id exactly once, with no leading or trailing comma.

Right now the loop over rangeList skips an id when sb.toString().contains(uId) is true. That is a substring test, so "12" is treated as a duplicate once "123" is in the builder, and that mention is silently lost. The separator is tied to the index: a comma goes after each id unless i is the last index. If the final range is null, or is a duplicate, nothing closes the list, so A, B, null gives "A,B," and so does A, B, A. The same pattern is copied in the dialog activity, the company task detail and the with-permission activity, so I'm fixing all of them together and correcting their comments.

I'll wrap both sides in commas and test ","+sb+"," against ","+uId+"," so only whole tokens match. I'll put the comma before an id whenever the builder is already non-empty. That drops the index arithmetic, and order stays title, remark, then child tasks. Tests should cover ids that are substrings of others, a null or duplicate last entry, all-null input giving an empty string, and A, A, B still giving "A,B".